In the train fare screen, the list that feeds the train-name autocomplete is called `dbStations`, even though it holds train names read from the local database rather than stations. Next to `jsonStations`, this misleads anyone reading the code about what the field suggests. The list should be named after what it holds, and the screen's behaviour should stay exactly the same.

Right now the activity fills `dbStations` by walking a database cursor and adding column 4 of each row. It then wraps that list in an `ArrayAdapter` with threshold 1 and sets it on `trainField`. So the list is really train names for the train autocomplete, and `jsonStations` holds the actual station data. The name alone invites someone to reuse it for station fields. I'll rename the list to `trainNames` and drop the redundant extra parentheses around `c.getString(4)` while I'm on that line. The same kind of tidy-up is happening in the dialog fragments and result screens, so this fits in.

The field is package-visible rather than private, so I still need to check for other references before renaming. The debug println still says "get station" and could be reworded, but it does no harm. Since this is a pure rename, the only thing to verify is that typing one character in `trainField` still suggests the same train names from the database.